When a place has no reviews at all, the reviews screen should show its empty state instead of sitting blank. The review tests don't check that case today. It needs covering so a regression in the empty-layout handling gets caught.

ReviewTest already covers a guest pressing writeReviewButton and getting the LoginDialog, and it covers editing Anna's own review. Nothing checks what ReviewsActivity shows for a place that has zero reviews. GuidesActivity had a related gap: it showed noGuidesLayout when the adapter was empty but never hid it again when the list filled. That is probably why the empty views on these list screens are being pinned down now. I plan to launch ReviewsActivity through the "extraData" extra with a place id the test server returns no reviews for, which I believe is 113af0000000000000000000.

I'll poll with waitFor until fragmentEmptyLayout is VISIBLE, because the reviews load asynchronously and a one-time check right after launch could run before the response arrives. The check goes in the existing test next to the guest case so the server fixture setup is reused. The id still needs checking against the fake server to confirm it really has no reviews.